The form, survey and feedback tests reach their screens by posting a made-up tile event straight onto the event bus, with a hand-built activity, a fake tile and hard-coded event data. That skips the part a user actually touches: the home tiles and the drawer after a sign-in. It also means the tests keep passing even if a tile or drawer row stops opening its screen. I want each of these tests to start from a real sign-in and open its screen by tapping the matching home tile or drawer row, as the main-screen tests do.

Right now the forms test class has its own `open(event, eventData)`. It touches `TestBackend.server`, writes a mobile number into `MSharePk`, starts `TestWork`, and inserts a `Settings` row with a bar colour on the IO dispatcher. Then it builds `MainActivity` through Robolectric, waits for `fragNavController` to hold a fragment, and posts an `Event` carrying a `TileAdapterModel` with `serverId` 31 and whatever event string the test passes in. That string is `NATIVE_FORM` with a `formId` of 21, `SURVEYS` with "7", or `AppSchema.instance.feedBack` with nothing. The `@After` closes the stored `ActivityController`.

The trouble is that everything before the bus is faked. No sign-in happens, no seeded tile is shown, and nothing is tapped. A broken tile adapter, a wrong event on a seeded tile, or a drawer row that posts nothing would all go unnoticed here. The main-activity tests are moving to signing in through `SignedIn.main()` and tapping a tile by title, and these forms tests should sit on the same footing. That way both classes share one setup instead of each keeping a copy.

I could keep posting events and only swap in `SignedIn.main()` for the setup. That leaves the real entry point untested, so I'd rather tap. `open` becomes a one-liner: sign in, then `tapTile(title)`. The native form opens from the "Club sign-up" tile and the survey from "Parents' meeting". Feedback isn't a home tile, so that test signs in and calls `tapDrawerRow("Feedback")`. I still need to confirm that the seed really carries tiles with exactly those titles, and that their events and data lead to a form and a survey the `TestBackend` answers for. The later assertions on the rows of `rvShoppingList` and on `rv_survey_answers` only make sense if the seeded form and survey match what the old hard-coded ids fetched.

Teardown moves to `SignedIn.close()`, so the screen still leaves the event bus between tests and one test's taps can't reach another test's activity. The private `screen` field and the imports that only served the manual setup go away: `EventBus`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `MSharePk`, `TestWork`, `MApp`, `Settings`, `TileAdapterModel`, the event constants, `AppSchema` and the coroutine helpers. `waitUntil`, `shadowOf` and `ShadowToast` stay, because the bodies still use them. The header comment should now say the screens open by a tap on a home tile or drawer row after a sign-in.

One edge case is timing. A real sign-in probably runs a sync on background threads before the tiles exist. Tapping by title therefore has to wait for the tile to appear, and I should check that `tapTile` handles that rather than failing at once. Other tests that build `MainActivity` by hand are gaining an external storage dir so a sync's zip has somewhere to go. `SignedIn` probably needs the same, and it's worth confirming before I rely on it here.

The tests keep pinning down what they did before, only from a real entry point. Tapping the form tile lands on `FormMakerFragment` with at least two rows. Tapping the survey tile shows `SurveyFragment` with its answers and sends the chosen one. The feedback row opens `FeedbackFragment`: it refuses an empty message with a toast and adds one entry to `TestBackend.server.feedbacks` for a filled one.